Form rows in this file and several other screens call padding, height, background, spacing, text and scaffold helpers by names that end in unclear hash-like suffixes, such as mpaddingVpY3zN4 and mScaffoldTvnljyQ. They are hard to read and hard to search for, and every call site breaks if those names change. I want all these call sites to go through one readable, consistently named entry point, with the same arguments and the same layout result, so that the UI code reads plainly and a future rename touches one place instead of many.

In this file the form renderer builds each row type the same way. Date-style arrow items, link rows, the header column, dropdown items and switch items each get a modifier padded with 12.0f horizontally and 0.0F vertically. Sometimes the padding goes on top of a throttled clickable with a 500L window, sometimes directly on Modifier.Companion. Every one of those calls goes through PaddingKt.mpaddingVpY3zN4. Further down, the detail screen is assembled with ScaffoldKt.mScaffoldTvnljyQ. Its long positional argument list and its changed-bit masks are explained in the comment just above it.

The problem is the names, not the behaviour. The suffixes carry no meaning for a reader, and the same helpers show up under those names across other screens. RecordSettingsUi, ProjectComposables and BottomBarTabsKt also use mbackgroundbw27NRU, mheight3ABfNKs, msize3ABfNKs, mspacedBy0680j_4 and mTextNvy7gAk. Any change to those entry points would mean touching every caller.

I want one facade class, InlineClassCalls, with plainly named static methods: padding, height, background, spacedBy, Text and Scaffold. Each one just forwards to the underlying helper. I could keep the suffixed calls and add comments, or give each file its own private wrappers. Comments don't help searchability, and per-file wrappers would copy the same forwarding code everywhere. A single shared class keeps the mapping in one place and gives every caller the same name. In this file that means a mechanical swap at five padding sites and one Scaffold site. The receiver modifier, 12.0f, 0.0F and the whole Scaffold argument list, including the composer and the bitmask arguments, stay exactly as they are.

The risky part is making sure the facade methods really are pass-throughs. Padding has to keep the horizontal/vertical order of its two floats, so 12.0f must stay horizontal; a swap would silently change the layout. Scaffold takes many positional arguments, including nulls, 0, 0L and the two composable lambdas, and the trailing changed and default masks have to line up with the same parameter slots. The comments here about 0x30000030 and the (changedBits1 >> 9) & 0xe shift describe those slots, so the wrapper's parameter order must match the original exactly. Otherwise the comments become wrong and recomposition skipping could misbehave. Default handling also matters: the masks passed as defaults have to reach the real function unchanged, not be reinterpreted by the wrapper.

Beyond this file, the same replacement applies to the other screens that use these helpers, and probably to more files. I'll search the whole project for each suffixed name so none are left behind. The facade needs an overload for every signature in use, for example background with a color and a shape, and Text with its full argument list.

For tests, I'd like a check for each wrapper that it produces a modifier equal to the one from the direct call: padding(Modifier.Companion, 12.0f, 0.0F) against the original, and likewise for height, background and spacedBy. A screenshot or layout test of one form row and one Scaffold-based screen would confirm that padding, sizes and the skip behaviour didn't shift.